The generated TTCN-3 state-machine classes for ClientRegistrationTest_SM use opaque dollar-prefixed parameter names such as $owner2, $owner1Rb and $testCaseRuntime. That makes the code hard to read and debug. Rename them to short, descriptive names without changing any behaviour.

In TTCN3_ClientRegistrationTest_SM$14 the constructor takes the enclosing $13 instance, a TTCN3_IMPI instance and an RB. It calls the inner-class super constructor on the IMPI instance, passing the RB, and then stores $enclosing. The parameter names $owner2 and $owner1Rb say nothing about what the values are. Sibling classes like $15 and $11 use the same pattern, and the state `on` methods call the component $testCaseRuntime. I'll rename the IMPI parameter to impi and the RB parameter to rb, which matches the plain rb that $11 already uses. I'll keep $owner and $enclosing, because $enclosing is the field other code walks through.

This is purely a rename. The constructor signature types and the qualified super call stay the same, so call sites that pass positional arguments need no edits. I should also apply it consistently in $15, $11 and the state classes, where $testCaseRuntime becomes comp. The checks are that everything still compiles and that the state machine's trace and verdict output doesn't change.